The restart lambdas in the UI code call Compose's changed-flag helper through the unclear name `e_2.b0`, so nobody reading them can tell what the call does. They should call the runtime's named helper for updating changed flags instead, with the same arguments and the same behavior.

Right now ContentBinder's invoke forces the low bit on `this.changed` and passes the result through `e_2.b0`. It passes `this.changed1` through the same call without that bit. Both results then go into the `optionButton` call together with the options and defaults. `e_2.b0` tells a reader nothing, and the comments have to say "goes through e_2.b0" to explain it. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which names what the call is for. The value passed in stays exactly the same, `this.changed | 1` and `this.changed1`, so the only thing that changes is which name is called.

I use the fully qualified name, as the other lambdas already do, and drop the `e_2` import. That leaves no unused import, and the class cannot clash with another import. The comment above still mentions e_2.b0 and probably needs updating. I still need to check the remaining files that call `e_2.b0` so that none are missed. A test should check that optionButton still gets the low-bit-forced changed flags, and gets changed1 with no extra bit.